The blob save and download tasks are typed against a separate host class, while the JavaScript bridge object, WebAppInterface, is what the page actually talks to. That leaves the download state (activity, UI activity, pending file names) and the Content-Type extension helper split across two types. The tasks should work with WebAppInterface directly, with blob saving behaving exactly as it does today.

Today BlobSaveTask2 keeps a BlobDownloadHost in its public `host` field, takes one in its constructor, and copies it into a local at the top of `run()`. Per the field's comment, the host supplies the activity, uiActivity and pendingNames map read during a run. When a response supplies a Content-Type and the download name has no dot, `run()` calls the static BlobDownloadHost.contentTypeExtension and appends "." plus that extension if the result is non-empty. Its log lines already use the "WebAppInterface" tag, so the code effectively belongs to the bridge even though it is typed against another class.

I'll retype the field, the constructor parameter and the local to WebAppInterface, and call WebAppInterface.contentTypeExtension instead. I could keep an interface and have WebAppInterface implement it, but the tasks read fields like `host.activity` and `host.blobNames` directly, and an interface cannot carry those. So I'm pointing at the concrete class.

That means WebAppInterface must expose activity, uiActivity, pendingNames and a static contentTypeExtension that behaves the same, returning an empty string for an unknown type. BlobDownloadTask2 needs the same retyping in every case of its switch. Every place that builds these tasks has to pass the bridge, which probably still needs a look. A test should pin down that the extension is appended only for dot-less names with a known Content-Type, and that the saved file names are otherwise unchanged.